Packed colour longs are turned into colour objects by calling the constructor directly at many scattered sites, including callback results, theme lists, style merging and gradients. We want every such conversion to go through one shared boxing point, so the conversion is consistent and can later change in a single place.

Today ListCallback builds its colour results by calling new ColorValue(packed). It does this in three branches. Two take the packed value from ColorSpec.defaultSpec() through AnimationSpecs2.toColorLong. One takes it from the fixed argument 2. The same direct construction is repeated across other classes. Some of those build ColorValue and some build ColorFactory. Because the boxing is duplicated everywhere, any change to how a colour long becomes an object would mean touching every site. I am routing all of it through ComposeUiBridge.boxColor, which already acts as the bridge for colour helpers such as copy.

I considered adding a local helper in each class, but that would only move the duplication around. In ListCallback I change only the wrapping step. The packed value and which source feeds each branch stay exactly as they are. Other places also need the same change: ConstantLambda, ScreenLambdas3, StyleMerger, AppTheme, StateTypeChecker and CameraKeysSupplier. Some of those sites are typed as ColorFactory, so it still needs a look whether boxColor's return type works for both the ColorValue and ColorFactory sites. A test should check that each ListCallback case still returns a colour with the same packed value it returned before.